The collection screen no longer builds against the shared common library, whose utility classes, list helper, click binder and adapter listener methods were all renamed. The history screen and the home fragments are being moved to the new names, and the collection screen needs the same treatment. It should behave exactly as before: three sections that load more only when their icon is tapped, an edit mode with select-all and a single delete request covering all three types, toasts for empty selection and "no more data", and item spacing that still skips header rows.

The collection screen builds three `LoadMoreRecycler` helpers, one each for videos, images and audio. Each has refresh and load-more gestures turned off and the empty and error layouts set to -1. A `SpaceItemDecoration` receives `headerCount()`, which is read after `build()`. Clicks go through `RxClickBinder.bindClick`, and item taps are registered with the adapter methods `y1` and `V`, names whose meaning is unclear from the call sites alone. The screen calls the presenter through `mPresenter`, shows messages with `ToastUtil.show`, and sizes spacing with `ResUtil.getDimen`. It decides section visibility with `isRefresh()` and requests pages with `getPage()`. None of these names exist any more in the renamed shared API, so the file stops compiling.

The fix is to move every call site to the new names, without changing behaviour. The sibling history activity is the best guide. It already uses the fluent setters `setRefreshEnabled`, `setLoadMoreEnabled`, `setEmptyLayoutId`, `setErrorLayoutId`, `setAdapter` and `setLayoutManager`. In its new form it also uses `ResourceUtils.getDimensionPixelSize` and passes the helper's adapter to the decoration. I will match those names so the two near-identical screens stay aligned. For the rest I use `ActivityUtils.startActivity`, `ToastUtils.showShort`, `RxClickBinder.bind`, `setOnItemClickListener` with `getItem`, the `presenter` field, `isFirstPage()` and `getPageIndex()`. I could wrap the old names in local shims, but that would leave this screen out of step with the others, so I will not.

The decoration change is more than a rename. It now takes the adapter instead of a header count, presumably so it can read the header count when it lays out items rather than at construction time. It still has to be read after `build()`, because that is where the adapter gets attached. The comment keeps that constraint and now says the adapter is what gets passed.

Two semantic points need a check rather than an assumption. First, `showVideoList`, `showImageList` and `showAudioList` hide a section only on a refresh result, so that a later empty page cannot hide items already on screen. The refresh methods still call `setRefresh(true)` before requesting. I need to confirm that `isFirstPage()` reports true after that call, and false after `nextPage()`. Otherwise a load-more response that comes back empty could hide a section. Second, `ToastUtil.show` becomes `showShort`. That is fine if the old call was a short toast, which I should verify in the library.

The doc comment on `loadMoreVideos` refers to `getPage()` by name, so it has to say `getPageIndex()` instead. Its meaning stays the same: the page advances before the request. The other paths keep their logic as it is. The after-delete reload still shows progress only on the audio request. The edit button's selected state stays the single source of truth. Select-all still covers only loaded items. The same library renames touch the history activity and the two home fragments, which move to `OnLoadMoreListener` and `hasFixedView`. I will check that the collection screen has nothing else that relies on the old helper or adapter names.

A test should pin down the following. Each section starts with no empty or error view. Tapping an icon requests the next page index, or shows the no-more-data toast when `hasMore()` is false. An empty first page hides a section, while an empty later page does not. In edit mode a tap toggles selection; outside edit mode it opens the right detail screen, with long-form and short videos going to different screens. Deleting with nothing selected shows the warning toast and sends no request. The first grid row gets correct spacing when a header is present.